The dependency-injection factories across the SDK modules depend on two helpers with unclear names, a_2 from fe and o_2 from model, for the provider type and the null check on module results. These factories should use the standard Dagger and javax.inject types instead, so that they read clearly and plug into standard injection tooling.

The FormatFirebaseStringsUseCase factory implements a_2<FormatFirebaseStringsUseCase> and holds a MarketingPlatformDeeplinkModule. Its static provide method calls the module and runs the result through o_2.f before returning it. The names a_2 and o_2.f say nothing about their role. From how they are used, probably a_2 is the provider contract and o_2.f is the not-null check on what the module returns. The same pattern repeats in the sibling factories for promo detail, refer-a-friend, rewards, financial platform and geolocation. So I am switching every one of them together, not building local wrappers around these odd helpers.

Here I implement javax.inject.Provider with the same type parameter and call Preconditions.checkNotNullFromProvides on the use case. The generic parameter, the held module and the call flow stay as they are. One sibling implements a raw Provider, which matches its earlier raw a_2. I still need to check that o_2.f really throws on null the way checkNotNullFromProvides does. Any other callers that treat these factories as a_2 also need a look. A test should show that get() returns the module's instance and that a null from the module fails.